On the messages screen, the "no messages" text and the "create message" prompt show up when the list has messages and stay hidden when it is empty. That is backwards. These empty-state views should appear only once loading has finished and there are no messages.

In messagesStateUpdater, tvNoMessages and tvCreateMessage each get VISIBLE when the refresh state is LoadState.NotLoading and ResultUtils.hasItems(fragment.adapter.itemCount) is true. Both are empty-state hints, so that logic is inverted. They appear over a populated list and vanish exactly when the user needs them. The fix is to negate the hasItems check in both conditions and leave the NotLoading guard as it is, so neither view flashes while a refresh is still running. I could add a hasNoItems helper instead, but negating at the call site is the smallest change. It also leaves ResultUtils alone, which other screens probably use.

I still need to check how hasItems treats a count of zero and whether anything else in the file, such as wlpProgressList, uses it the same way. A test should check three cases. With NotLoading and a count of zero, both views are VISIBLE. With NotLoading and a positive count, both are GONE. While loading, both are GONE whatever the count.